The video play screen behaves badly in two situations. If loading the disclosure detail fails, the error is only printed to the log, so the user is left on a screen that never shows a video and gets no explanation. The ad player also keeps playing when the screen goes to the background, because only the main player is paused and resumed. The detail request can also still be in flight after the screen is closed. When the detail cannot be fetched, the user should see a message that the video can't be loaded and the screen should close. Both players should pause and resume with the screen. An unfinished request should be cancelled when the screen is destroyed.

Right now loadDetail subscribes to CommApi.INSTANCE.getDiscloseDetail(newsId) on the io scheduler and observes on the main thread. It throws away the returned subscription. Its error branch only calls e.printStackTrace(). So a failed request leaves the activity open but empty, and a request that is still pending when the activity is destroyed can still call its success lambda afterwards. That lambda touches views and calls initPlayer on a dead activity. Lifecycle handling is lopsided as well. onPause and onResume only call GSYVideoManager, and the comment there says outright that the ad player is only cleared in onDestroy through GSYVideoADManager. So an ad that is playing keeps its audio going in the background.

For the error case I show a toast through the existing ToastUtil.INSTANCE.showToast with "无法获取到该视频" and then call finish(). A screen with no video has nothing useful to do. For cancellation I keep the Disposable in a field and dispose it in onDestroy, next to the existing releases and before super.onDestroy. It needs a null check, because onDestroy could probably run before loadDetail assigns the field. I'm not adding a CompositeDisposable, since only one request is made. For the ad player I mirror the main manager and call GSYVideoADManager.onPause() and GSYVideoADManager.onResume(false). I also update the comment to match.

Edge cases: a failure that comes after the user has already left is no longer delivered once the subscription is disposed. Calling dispose on a subscription that has already completed is harmless. I should check that GSYVideoADManager really exposes onPause and onResume(boolean) in the same way GSYVideoManager does, and that its import is already present. Tests should cover three things: an error from getDiscloseDetail produces the toast and finishes the activity; destroying the activity mid-request never runs the success callback; and pausing the activity pauses the ad player.